The after-confirm rule in the log business component checks the stored signature and then re-signs the record. It copies values back and forth through two extra instance fields that add nothing beyond the one-element arrays already used to pass results. This makes the rule harder to read, and it leaves unused state sitting on the object. The sibling business components use the same pattern and need the same cleanup. I want the rule simplified so it reads its results straight from the call outputs. Which records get a new signature, and when, must not change.

Today afterConfirm062 works in these steps:
- It sets GXt_boolean2 to false and copies that into GXv_boolean3[0].
- It calls validaassinatura with the O values of Log_DadosAssinados and Log_Assinatura.
- It copies the array slot back into GXt_boolean2 and tests that field together with Gx_mode being "INS".
- Inside the branch, A2351Log_Assinatura goes through GXt_char4 into GXv_char5[0]. After assinadados runs, the value travels back the same way.

Both scalars are private fields, and GXt_char4 is also set to "" in the initialization block.

The scalars are pure relays, because the arrays are already the out parameters. I am reading GXv_boolean3[0] and GXv_char5[0] directly rather than turning the scalars into locals. Locals would still be a redundant copy step. I am keeping the arrays as fields, allocated where they are now, because that part is not in question. With the relays gone, I delete the two field declarations and the GXt_char4 initializer.

On behaviour, the boolean slot is still seeded with false before the call, as before. The string slot is still seeded with the current A2351Log_Assinatura. So if assinadados leaves the slot untouched, the signature keeps the value it had, just as it did through the relay. When neither the mode is insert nor the check passes, the signature keeps its loaded value.

I still need to confirm that nothing else in this class reads GXt_boolean2 or GXt_char4. Removing the declarations will surface any such use at compile time. The same pattern lives in terminal_bc, impressao_bc, documentofrete_bc, resgatedav_bc and probably other _bc classes. Some of them write through the qualified terminal_bc.this.GXt_boolean2 form, so they all get the same treatment at once.

A test should fix three cases:
- An insert always stores a freshly computed signature.
- An update whose loaded data and signature pass validaassinatura stores a new signature over the current data.
- An update whose check fails keeps A2351Log_Assinatura exactly as loaded.